The BeanFactory carries leftover clutter that makes it harder to read than it needs to be. The helper that creates a bean from a class name has an unclear name, "grindBean", and an empty "// Grind" comment goes with it. Calls to the XML utility's searchFor and to StringTokenizer.nextToken wrap results in casts the compiler does not need. The instantiation helper also declares a local variable only to return it. I want the factory tidied up so the code says plainly what it does. Bean creation, caching, initialization and the BeansException raised on failure must not change in any way.

BeanFactory makes new bean instances through a package-private helper called grindBean. It is used in three places: the non-cached branch that builds a fresh bean on every call, the fallback that runs when no holder is cached, and the lookup for property info, which uses a throwaway instance. The helper sets a local bean to null, assigns it inside a try that calls Class.forName(impl).newInstance() and casts to Bean, then returns the local after the catch. Any exception becomes a BeansException with codes 101, 102 and 1. The name "grind" is unclear and tells a reader nothing, and the "// Grind" comment at one call site adds nothing either.

I will rename the helper to instantiateBean and return the cast result straight from inside the try. The catch always throws, so the method still compiles with no return after it, and behaviour is the same: a failed load, a failed construction or a failed cast still ends in the same BeansException. I am keeping package-private access because it is probably used by other code or by tests in the same package. Before renaming, I need to search the package for any other caller of grindBean. I am keeping Class.forName(...).newInstance() too. Changing to getDeclaredConstructor().newInstance() would alter which exceptions are thrown, and this change is meant to be cosmetic only.

The Element casts on m_xmlUtil.searchFor are redundant. The property-info method already assigns searchFor's result to an Element with no cast, so the method must already return Element. The (String) cast on st.nextToken() is redundant for the same reason, since nextToken already returns String. Taking these casts out changes nothing at runtime. The same tidy-up is happening in other files: redundant String casts in ServicePoolImpl, the cached stringClass being replaced by String.class in XMLExceptionMarshaler, and clearer parameter names in the Xerces utility. So this fits a wider cleanup and does not need its own design.

Because the intent is no change in behaviour, tests should pin down what happens now, not anything new. The tests should check that a valid impl class gives an initialized bean on the non-cached path. They should check that a class that is missing, or one that does not implement Bean, still raises BeansException with the same codes. And they should check that the property-info lookup still returns the impl's answer for the Policy's Bean element. Any test that calls grindBean directly will need the new name.